The leave screen's "请假记录" button, like the other message screens, takes its menu ID from shared `LoveBabyConstants` values that are being retired. The button must still open the leave-record list with menu ID 1120, so the list shows leave entries and tracks the leave page.

Right now the `titlebar_right_tv` case in `BabyAtteLeaveActivity` starts `MessageClassifyActivity`. It sets the "menuID" extra to `Integer.parseInt(LoveBabyConstants.AUTH_VALUE_BABY_CHECKING)` and the "type" extra to "请假记录". `MessageClassifyActivity`, `MessageBabyLeaveAdapter` and `MessageActivity` are all dropping their dependence on `LoveBabyConstants` for these menu IDs, and their comments treat 1120 as the leave menu. That class is probably losing these values, so this caller has to move too or it will fail to compile. I'll write "1120" directly and drop the import. I considered a private constant, but the receiving code already compares against bare literals such as 118. I'm also keeping the `Integer.parseInt` string form so every site matches the receiver's `menuId == Integer.parseInt("1120")` check.

The extra key stays "menuID", which matches `getIntExtra("menuID", …)` in `MessageClassifyActivity`. If the key were wrong, that screen would silently fall back to 1231 and show system messages. Other callers of the retired constants still need a check.

A test should tap the title-bar button and check the started intent carries "menuID" 1120 and "type" "请假记录". It should also confirm the list then uses the leave layout and tracks `PAGE_BABY_LEAVE_LIST`.